Some flows need to bring the app back to its starting screen with a fresh task, for example after a setting changes. Today the only restart path also wipes user data. A restart that keeps user data intact is needed and should be reachable from any activity.

In this helper class, the existing restart helper sits next to clearUserDataAndRestartApp and goes through the data-clearing path. I have no plain way to relaunch the app while keeping stored data. The need is a restart without that side effect. Rather than take a hard-coded activity class, I ask the PackageManager for the package's launch intent. That way the restart lands on whatever the launcher screen is, and callers don't need to know it. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away, then finish the calling activity.

For edge cases, a null activity returns early, which matches the null-context guards elsewhere in the class. A null launch intent, for example with no launcher entry, still finishes the activity and starts nothing. That is probably acceptable, but the callers still need a look. The callers are the other files that need changing. A test should check that the launch intent carries both flags, that finish is called in both branches, and that a null activity returns without any effect.